When a session has no nickname, SessionManager.confirmExit invokes the supplied pair callback immediately. If a caller passes no callback, this crashes. Callers should be able to omit the callback safely. Also, the callback type now lives with the UserInfo class in the googlepay package, so SessionManager needs to follow it.

Right now confirmExit checks whether getSessionNickname() is empty. If it is, it calls callback.onPair(code, type) and returns without any null check. Any caller that has no follow-up to run and passes null hits a NullPointerException on that early path. A caller could work around it with a no-op callback, but the method itself should tolerate null. So I'll guard the onPair call and still return early either way, because the nickname-empty behaviour must not change. The rest of the method, which uses the activity name, I'm leaving alone. I should probably check whether it also calls the callback later without a guard.

The other part is the type. PairCallback is now nested under googlepay.UserInfo rather than SdkCallbacks, so I'm switching the import and the parameter type to match. Callers passing SdkCallbacks.PairCallback probably still need updating. A test should cover an empty nickname with a null callback (no exception) and with a real callback (onPair receives code and type in that order).